In the employee ranking list, a row whose last-month rank is 0 (no earlier rank) clears the trend icon but leaves the ranking text untouched. Since rows are recycled, it can show another employee's stale rank. These rows should show "--" instead.

Today, when getLastMonthRank() is non-zero, the adapter writes the absolute value into tv_ranking and attaches a compound drawable. For a rank of 0, the else branch only clears the drawables with setCompoundDrawables(null, null, null, null) and never touches the text. The comment even says tv_ranking "keeps its old text". Adapter rows are probably recycled through the holder, so a zero-rank row can inherit a number from whatever row last used that view. That number is wrong for this employee. Even on first inflation it shows whatever default the layout has.

The fix is to set the text explicitly in the else branch, to "--" through holder.setText, next to the drawable clearing. That way every bind path writes tv_ranking. Relying on a layout default would not work, because recycling overwrites it. I'll update the comment to match. A test should bind a non-zero-rank record and then a zero-rank record to the same holder. It should check that tv_ranking reads "--" and has no compound drawables, and that non-zero ranks still show their absolute value.